The cookie jar hands back every stored cookie for a host, including ones whose expiry time has already passed. As a result, stale session or auth cookies get attached to outgoing requests, show up in the manual cookie header string, and are returned to callers that ask for a host's cookies or for all cookies. Expired cookies should no longer be sent or reported anywhere the provider exposes cookies. Host-only lookup otherwise stays the same.

Right now `loadForRequest` returns `cookieStore.getCookiesForDomain(url.host())` as-is, and its comment says no domain, path or expiry matching is done. `getCookieHeader` and `getCookies` read from the same store the same way. When the url is empty, `getCookies` reads from `getAllCookies`. So nothing ever compares `expiresAt()` to the current time. A cookie that expired hours ago is still sent and still reported. Whether the store itself ever evicts anything still needs a look, but the provider can't rely on that.

I'll add one small static helper. It takes a list, captures `System.currentTimeMillis()` once, and keeps only cookies whose `expiresAt()` is strictly greater than now. I'll wrap every read path in it: the request path, the header builder, the empty-url branch and the per-host branch of `getCookies`. Filtering at read time keeps the store untouched and needs no write-back. Deleting expired entries from the store would be possible, but it depends on store APIs I'd have to check. Filtering also returns a fresh `ArrayList`, so callers no longer get the store's own list. That is probably a harmless change for them. Session cookies without an explicit expiry get a far-future `expiresAt` in OkHttp, so they pass the filter. I'll update the comment to say expired cookies are skipped.

Tests should pin down several cases. A cookie that expires in the past is excluded from all three paths. A future-dated cookie and a session cookie are kept. The empty-url branch also filters. The header string has no stray separator when a middle cookie is dropped. That last case works because the separator is decided by index over the already-filtered list.